NotificationItem looks up its NotificationManager through the app-level AppContextHolder. That ties the notification cache to an app-side holder that has to be filled before any notification is shown. Notifications should work from the context the download library already holds, so they work wherever the library is initialized.

Today getNotificationManager lazily fetches the NotificationManager from AppContextHolder.getContext() on first call and caches it in the notificationManager field. It only works if something has already put a context into AppContextHolder. The download library itself keeps an application context, reachable as FileDownloadHelper.getAppContext(). That context is probably already set wherever downloads, and so these notifications, are in use. Using it removes the need for a second holder that must be populated separately. Passing a Context into the constructor would also work, but it would change every subclass and call site. Switching the lookup source keeps the API unchanged.

The lazy caching stays as it is. The comment about requiring a held context should now name FileDownloadHelper. The edge case moves rather than disappears: if the library has not been initialized, getAppContext likely returns null and the call throws. Other code that fills or reads AppContextHolder for this purpose still needs a look, and it may be removable. A test should check that after library init getNotificationManager returns a non-null manager and returns the same instance on repeated calls.